Several Robolectric test classes repeat the same setup: start the fake server, launch the activity, then wait until the 山东 news list holds 20 items. This duplication is error-prone, and each copy must be kept in sync. Tests that need a loaded news list should get one from a single shared entry point instead.

Right now PhotosTest.setUp calls startServer(), sets touch mode on the instrumentation, calls launch(), and then waits with waitFor until NewsView.newsList.size() == 20. After that it clicks the photo tab and waits for the grid. OfflineTest repeats the same three steps. The part every such test really depends on is "activity up, first news list loaded", and right now each class spells it out again. If the expected count or the server startup ever changes, every copy has to be found and edited.

I'll put the sequence into one helper in AppTestSupport, launchWithNews, that starts the server, launches, and waits for the 20-item list. Then both setUp methods call it. The touch-mode call stays before the launch in each test, so the activity still starts in touch mode. OfflineTest still imports plain launch, probably for a test that relaunches on its own, so launch itself stays. The helper should keep the wait message, so a timeout still names the 山东 list, and the photo tests should keep passing unchanged.